When two update checks overlap, the earlier one's result is shown the way the later check asked for, and it may show the later check's update details. A reply without its contents object, or with a malformed number, crashes the check instead of counting as a failed check. Each check should keep its own mode and result, and any bad reply should end as an ordinary failure rather than an exception.

Today CheckUpdateTask reads the outer mode field in onPostExecute rather than taking it as a task parameter, and the field comment admits that a second check started before the first finishes changes how the first result is shown. The parsed UpdateEntity also goes into the shared outer field, so two tasks can overwrite each other's result. I'll give the task its own final mode, copied from the outer field when the task is constructed. Then the value the caller set just before execute() stays with that task. I'll also give it its own updateEntity field, which shadows the outer one, so each task parses into and presents only its own result. Any other code in the class that still reads the outer updateEntity needs a look, to see whether it should now get the task's value.

On parsing, optJSONObject(CONTENTS) returns null when the key is missing, and the next optInt call then throws a NullPointerException that the JSONException catch never sees. Switching both parse sites to getJSONObject makes a missing contents object throw JSONException, which already maps to FAILED. The version handling probably parses numbers from strings, so I'll also catch NumberFormatException at that site. Tests should cover two overlapping checks in different modes, each shown in its own mode with its own entity, plus replies with no contents or a non-numeric version, which should report failure without crashing.